When a YLH (Gdt) unified interstitial ad fails to load, the failure is reported, logged and toasted, but the caller's callback is never told. The caller only ever hears back when an ad closes, so a failed load leaves it waiting with no answer. A load failure should reach the caller as an error response, as the other interstitial networks are also meant to do.

Right now `onADClosed` is the only path that invokes `callback`, via `onSuccessResponse(requestId)`. `onNoAD` builds a message from the error code, error message and adId. It reports it through `AdReporter.reportEvent` with code 7, logs it and shows a debug toast, and then it stops. The comment there says so outright: the caller's callback is never called. Any flow waiting on the interstitial, such as one that moves on after the ad, probably stalls whenever the network has no fill.

The fix is to call `callback.onErrorResponse` after the existing reporting in `onNoAD`. I guard it with a null check, the same way `onADClosed` does. The error side of `ResponseListener` takes a `ResponseBean`, so I pass an empty `new ResponseBean()` and import the type. Reporting, logging and the toast stay as they are. I also adjust the close comment: closing is now the only place that gives a success, not the only response. The Kuaishou, TT, Topon and express interstitial loaders need the same treatment, so callers see consistent behaviour. A test should confirm that a no-fill load produces exactly one error response and no success.